The method injected into Facelets' view handler, __createTagLibrary, looks up the current FacesContext and keeps it in a local that nothing ever reads, and the class pool imports javax.faces.context only for that lookup. Both should go, so the generated code carries nothing unneeded.

FaceletViewHandlerCBP uses Javassist to add a private __createTagLibrary(String taglibLocation, URL src) method. The method body is built as a source string. Its first statement assigns FacesContext.getCurrentInstance() to a local named ctx. The rest of the body, as far as I can follow it, calls enterCreateTaglib on TagLibraryUtil with taglibLocation and never reads ctx. The cp.importPackage("javax.faces.context") call probably exists only so Javassist can resolve the FacesContext name in that string. I still need to check the remaining body text and any other code made from this class pool for FacesContext before I drop the import.

The plan is to delete the ctx statement and that import and leave the java.net, com.sun.facelets.compiler and com.sun.facelets.tag imports in place. Leaving the import without the statement would do no harm, but it would mislead the next reader. Removing the lookup does change behaviour a little: the generated method no longer calls getCurrentInstance(). I expect that to be harmless because the result was never used. A test should confirm that the processor still compiles the injected method, and that tag libraries still load through the enter/exit hooks.